In the recommended dynamics feed, if I tap delete on a post and a publish finishes while the confirmation dialog is still open, confirming can delete a different post. The reload shifts rows, and the wrong one is removed. Confirming should always delete the post whose delete button was tapped, wherever it ends up in the list.

Right now `doDel` in RecDyFragment only keeps `position`. The id is read from `dynamicTotalParcel.getOtherdata().get(position)` when OK is pressed, not when the dialog opens. A finished publish reloads the list while the dialog is up and puts the new post at the top, so that index now points at a different post. Then `delDynamic` removes by the same stale `position` after the server answers. Both the id sent and the local removal can hit the wrong row. I will take the entity when the dialog opens and send its id. On success, I will remove the entry whose id matches `post_id` rather than trusting the index. That means `post_id` has to be final so the subscriber can see it. The scan deletes by index inside a forward loop. That is fine while only one copy matches, but it should probably stop or step back after a removal.

The test should tap delete on row 2 and leave the dialog open. It then runs the publish service and waits for 6 items with the new post at row 1. After that it confirms, waits for 5 items, and checks that "塔防要塞第十关怎么过？" is gone.